The setup action for the bottom "usable" dialog still reads its layout through an import of the app package's generated resource class. The file should set that layout without the import, and the dialog must look and behave exactly as it does now.

Right now the invoke method of BindDialogInitAction sets dialog.layoutId from R.layout.dialog_usable. It then sets gravity to Gravity.BOTTOM, sets the width ratio to 1.0F, and hands off to UsableDialogInitializer(fragment). The R import is the only thing tying this file to the generated resource class. I am setting layoutId to the integer 2131558508 directly, which lets me drop that import. I am doing the same kind of swap elsewhere, for example in the layout config of HistoryListItemFragment.

I considered looking the layout up by name at runtime through the fragment's resources. That would add a string lookup and a possible zero result every time the dialog opens, so I prefer the literal. Gravity, width ratio and action stay as they are.

The catch is that the literal only holds as long as the resource table keeps giving dialog_usable that value. Adding or renaming layouts could probably shift it, and then the dialog would inflate the wrong layout or fail to bind DialogUsableBinding.

A test should therefore check that 2131558508 still resolves to the dialog_usable layout. It should also check that the dialog opens at the bottom, at full width, with its binding inflated.